On the account form, tapping the birthdate row starts identity verification instead of letting the user choose a date. Users should be able to pick their birthdate from a Jalali date picker, see the chosen date in the row, and have it saved with the rest of the form. Today the birthdate cannot be entered directly.

FieldRowClickListener holds the row's action as a Function0. On click it marks the row activated and invokes that action with no argument. AccountActivity.openProfileBirthdate follows that shape and just starts AccountActionTask(this, 21), which sends the user to verification. The listener already keeps the row's TextView valueView, but it never passes it to the action. So a date picker started from the row has nowhere to write the picked date.

I want to give openProfileBirthdate a TextView parameter and have it open the Jalali date picker through ResponseMapper case 1, which writes into that view. Other rows keep their no-argument actions, so I don't want to change every call site. Instead I widen the stored action to kotlin.Function<?>, both in the listener and in ProfileField.onClick. At click time the listener dispatches on the action's type: a Function1 gets valueView, and anything else is cast to Function0. Any other arity would fail that cast, so only those two shapes are allowed. Row code that builds the birthdate row probably needs to pass the one-argument reference, and that still needs a look. A test should tap the birthdate row, confirm the default date in the picker, check the shown Persian date, then save in edit mode and assert the Gregorian birthdate the server receives.